The customer validator that checks phone number, e-mail and last name no longer fits the shared validation result types, so it does not build. It should report a missing last name and a clean result the same way the e-mail and phone number checks do, so callers can handle every validator's result alike.

Right now `PhoneNumberAndEmailValidator` adds `LastNameRequiredError` when the customer's last name is null or empty. When no check finds an error, it returns `EmptySentinel` as if that were a Kotlin object. `Sentinel` is now a Java sealed class that permits only `EmptySentinel` and `ValidationFailure`, and its constructor is package-private. The new email and phone validators return `EmptySentinel.INSTANCE`, so `EmptySentinel` is probably a Java class exposing a singleton. Using the bare class name as a value no longer works.

I'll return `EmptySentinel.INSTANCE` rather than constructing an instance. Construction likely isn't reachable from here, and a single shared value matches what the other validators hand back. It also keeps `is EmptySentinel` checks working. The missing last name becomes `LastNameError`, which lives in `app.validation`, so the imports here still need a look. Any remaining uses of `LastNameRequiredError` also need updating.

A test should pin down three cases:
- A null last name yields a `ValidationFailure` containing `LastNameError`.
- An empty last name does the same.
- A fully valid customer yields `EmptySentinel`.